The one-tap login screen no longer matches the rest of the app. Its layout's view IDs are being renamed to clearer names, so the screen's references to the old binding names break the build. Launching the login form still goes through an older intent-extras helper that lives apart from the one the splash screen uses. The crash-reporter start-up is also now called directly on its owner. The screen should build against the new names and the shared helper while behaving exactly as it does now: same buttons, same visibility rules, same disabled state while a login is pending.

Right now the activity reaches its views through binding fields named after the old layout IDs: `login` and `phone` for the one-click button and its label, `loginByPhone`, `loginByAccount` and `loginByWeChat` for the alternative entries, `llBottom` for their container, and `includeAgreement` for the agreement include. To open `LoginActivity` it calls `ActivityIntentExt.withExtras(intent, "LOGIN_TAG" to n)` from an `intents` package. Meanwhile `SplashActivity` imports a different `withExtras` from `intent`, so there are two helpers for the same job. After a successful login it starts crash reporting through `BuglyTask.instance.initBugly(this)`.

The layouts are moving to descriptive IDs, so the generated binding fields change and this file stops compiling. I'm mapping each old name to its new one: `loginButton`, `titleText`, `phoneLayout`, `accountLayout`, `otherLayout`, `secondaryLayout` and `agreementBinding`. I'll check the XML for each mapping so nothing is swapped. The risky one is `phone` becoming `titleText`, because an unrelated view could carry that name. The same rename runs through `LoginActivity` (`scrollView`, `imageView`, `linkText`, `verifyCodeInput`, `bottomImage`) and `SplashActivity` (`backgroundImage`, `logoImage`).

For the intent helper I'll drop the static-style wrapper and use one extension, `Intent.withExtras(vararg pairs)` in `app.intent`. It wraps the pairs with `bundleOf` and returns the intent from `putExtras`. Chaining it straight off the `Intent(...)` constructor reads better than nesting, and pointing Splash at the same import removes the duplicate. I could have kept `ActivityIntentExt` and routed Splash to it instead, but a top-level extension is the more idiomatic Kotlin shape. `bundleOf` puts an `Int` for `"LOGIN_TAG" to 0` and `to 1`, so `getIntExtra("LOGIN_TAG", -1)` in `LoginActivity` still reads 0 or 1 and never falls back to -1. `bundleOf` rejects value types it can't store, but here the values are only Ints. `BuglyTask` now appears to be callable without `.instance`, probably an object or companion-level function. I'll update this file and every `ErrorActivity` finish path together, and check for other callers.

Behaviour has to stay identical. The pending-state collector still disables the one-click button and all three alternative entries and dims the WeChat entry to 0.5 alpha. The grant-type visibility rules stay the same: the one-click button and its label use INVISIBLE to hold their space, the SMS, password and WeChat entries use GONE, and the container hides when none of those three are present. The WeChat and one-click tap guards still check `pendingJob?.isActive`, and the one-click guard still checks for `AuthState2.PendingState`, before `validateAndAcknowledge` runs on the agreement binding. `bindAgreement` keeps its reload callback.

Other work in the same pass: I need to confirm the old `ActivityIntentExt` and the `intent.withExtras` file can be removed without leaving a caller behind. The Splash drawable calls change shape too, with `ArtworkDrawable` dropping `FACTORY2`, `SplashLogoDrawable` dropping `loader`, and `containerBounds` becoming `computeScale()`. Those need their own look to make sure they still return the same thing.

A test should pin down three things. Tapping the phone and account entries starts `LoginActivity` with `LOGIN_TAG` set to 0 and 1 respectively. For each combination of one-click, SMS, password and WeChat grant types, the visibility rules above hold. A pending auth state disables the four entries and dims the WeChat one.